The sort screen's primary-category click handler still uses the activity's old member names for the category list, the first-level adapter, the selected index and the method that fills the second level. The activity, the secondary handler and the category callback now use one shared set of names, so this handler no longer matches. Bring it into line so the screen builds and behaves as before.

Today PrimarySortItemClickListener reads allSorts, primaryAdapter and selectedPrimaryPosition on the activity and calls showSecondarySorts. The secondary listener and the category callback are moving to categoryData, firstLevelAdapter, position and showSecondLevel, so the activity probably exposes only those names. I will check that it really does. The fix is a straight rename with no change in logic. Clicking a primary item should still fill the second level from that item's secdata, move the highlight, remember the index, set cate_id and refresh the adapter. I am not adding an alias or a getter, because every collaborator already reaches into the activity's fields directly.

The stored index matters most. The secondary listener reads activity.position to find the chosen primary's secdata. The callback also uses position as the initial selection when it builds firstLevelAdapter. All three must write and read the same field. A test should click a primary item, then a secondary item, and check that cate_id and the tab text come from the secdata under that primary.